Rebuilding an agreement transfer object from its data tree can fail, whether it has accounts or banking services. Each child is inserted at a list position taken from the number in its key ("name.N"). When those numbers do not start at zero, have gaps, or come out of sequence, the insert fails and the whole conversion aborts. Rebuilding should be reliable: every child entry should end up in the resulting list whatever its key numbering looks like. The same failure affects the other list-holding transfer objects.

Today, for both the accounts and the banking services collections, AgreementTO loops over the child keys. For each one it loads the DTO class named by the child and builds an instance with TransferObjectUtil.returnInstanceFromData. It then calls add(index, element) on the list, using Integer.parseInt of the second dot-separated part of the key. With a java.util.List, add(int, E) requires the index to be no greater than the current size. So a key numbered 3 that arrives while the list holds one element throws. The index also goes through split, which means a key without a dot or with a non-numeric suffix fails too.

I want to drop the positional insert and simply append each rebuilt element. The alternative of sorting the keys first or pre-sizing the list would keep the fragile dependence on the numeric suffix, and pre-sizing would leave null holes when the numbering is sparse. Appending keeps every element and never throws on numbering. The cost is that element order now follows the order in which the keys are iterated. I still need to check what order getChild keys come back in, because callers may rely on the original sequence.

The identical pattern exists in the account and banking-services list TOs, the service agreement, country, designated person, token order, stop payment, bank role, customer user account and message alert TOs. I'll change those together so they behave the same way. A test should rebuild an agreement whose child keys are sparse or start above zero and assert that no exception is thrown and that all children are present. A second test should pin down the resulting order for keys that are already in sequence.